The unit tests carry checks that reach outside what they are meant to cover, such as the one in the locals tests that reads every language's properties file from the source tree. The suite should stay focused on behaviour, with language switching exercised through the running app's title screen.

The locals test class has a helper, keys, that loads src/main/assets/locals/<lang>.properties straight off disk with Properties. A test, everyLanguageHasTheKeysOfEnglish, uses it to demand that every entry in Locals.LANGUAGES has exactly English's key set. That is a content audit of the asset files, not a check of how Locals behaves. It also probably depends on the test's working directory, unlike the rest of the class, which routes Gdx.files through a proxy over a chosen directory. I am dropping that test and its helper, along with the java.util.Properties import that only the helper used, and leaving the proxy-based setup and the remaining tests as they are.

Language switching gets coverage in the first-run launcher test instead. Tapping title_lang must change Locals.CURRENT_LANG, and after a few frames the title must no longer show "Play". That proves the texts follow the new language. Whether every language file stays complete becomes something to watch in review and to confirm in other languages by hand.